The audio cache needs its map of cached files saved as JSON in the app's files folder and read back later, much as playlists already are. Today the only code that reads and writes such files sits inside the playlist load and save logic, so the cache would have to copy it. Playlists and the audio cache should share one way of reading and replacing a whole text file as UTF-8, and a missing file should stay distinguishable from other read failures.

Right now the playlist loader opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8 before handing the string to JSONObject. The saver opens the file with openFileOutput in MODE_PRIVATE and writes the JSON text's UTF-8 bytes. Both are written inline, with the stream handling mixed into the state tracking around PlaylistIoState. The new audio cache map also has to read and write a JSON file in the same folder, and its loader wants to treat a missing file separately, so copying these blocks would be the easy but wrong route.

I'll lift the two blocks into package-private static helpers next to the playlist code: one returns the whole file as a String, the other replaces the file with a given String. I keep them static and taking a Context so the cache code can call them without a Playlist. The reading helper lets FileNotFoundException from openFileInput pass through unchanged, and I'll document that, because the cache loader probably catches it to report a missing file apart from other IOExceptions. The copy loop and the UTF-8 decoding stay exactly as they are, so playlist behaviour should not change; the calls simply take the blocks' places, so the read stays outside the existing catch blocks that set FAILED and the write stays inside them.

A test should write a string with non-ASCII characters, read it back unchanged, check that writing again replaces rather than appends, and check that reading a missing name throws FileNotFoundException. Playlist save and load round-trips should still pass as before.